Several methods and locals still use placeholder names like `str` and `obj`. In the category repository, `getByPoiOnMapKey` takes an argument called `str`, which gives no hint that callers should pass a POI-on-map settings key. Give these parameters names that say what they hold, and change no behaviour.

Right now `getByPoiOnMapKey(String str)` loops over `toModels(this.categories)`. It returns the first description whose `poiOnMapCategorySettingsKey` is non-null and equals the argument. Descriptions with a null key are skipped, and the comment already says so. The method has no problem with behaviour. The trouble is only the name `str`. It hides the fact that the argument is a settings key and not something like a category name. Naming it `settingsKey` matches the field it is compared against.

I'll leave the loop and the null guard alone. A null argument still matches nothing, because `equals(null)` on a non-null key returns false. The same kind of rename goes through the related classes: listener `key` arguments, the `channelName` locals, and `name` for inflation. Since Java parameter names are not part of a method's signature, overrides and callers need no changes. A test only needs to confirm that lookup still finds a matching key and returns nothing for a null or unknown key.